In the business-layer classes, query methods such as consultarFuncionarioPorNome and consultarFuncionarioPorFuncao build a throwaway Vector and assign it to a temporary that is immediately overwritten by the repository call. This wastes an allocation and obscures intent. They should simply pass the repository result straight through, with unchanged behaviour.

Right now consultarFuncionarioPorNome and consultarFuncionarioPorFuncao in NegocioFuncionario each create a new Vector<Funcionario>. They then replace it with whatever rf returns and hand that back. So the fresh Vector is never used. One method even carries a comment explaining that the allocation gets overwritten, which is a sign the code is confusing readers. The clean fix is to return the rf call directly.

I'm not adding a null-to-empty fallback. Today, if the repository returns null, the caller already gets null, because the empty Vector is discarded. Keeping behaviour identical is the point here. A redundant temporary, though no throwaway Vector, appears in NegocioAluno.gerarRelatorioAluno and in NegocioDespesa's removerDespesa and consultar methods, so I'm tidying those in the same pass. Other Negocio classes probably have more of it and still need a look. A test should confirm that each method returns exactly the repository's result, including null when the repository returns null.